The view binding for the goods list item (GoodsAdapter's GoodHolder) looks up its six views through a helper on Butterknife's Utils class that is simply named `a`. That name is unclear and does not match the descriptive helpers used elsewhere in the binding classes, so this class may not build against the Butterknife library and is hard to read. The holder should bind its photo, group, name, discount and both price views through Butterknife's normal required-view lookup, matching the other adapters and screens.

Right now the GoodHolder binding constructor fills ivGoodPhoto, tvGroup, tvName, tvDiscount, tvPriceWithDiscount and tvPriceWithoutDiscount by calling butterknife.internal.Utils.a. Each call passes the source view, a resource id, a "field '...'" description and the expected class (ImageView or TextView). The name `a` is unclear. Some other binding classes already call Utils.findRequiredView by name, so the library probably exposes descriptive helpers, and `a` probably does not resolve against it.

Every call here passes a class argument, so findRequiredViewAsType is the right replacement for all six. The three-argument form, findRequiredView, fits only untyped lookups, like timeOfWork or divider in the shops holder. I keep the fully qualified butterknife.internal.Utils prefix this file already uses rather than adding an import. That keeps the edit to the method name only, and the ids, descriptions and classes stay exactly as they are. The same renaming is needed across the sibling bindings: FragmentVkGood, CheckoutActivity, the shops holder and the business card holder. Those last two still go through butterknife.a.b_2, and the business card holder needs its import switched to Utils as well. I still need to look at the remaining bindings for any leftover `a` or b_2 calls.

A test should inflate the goods item layout, build a GoodHolder and check that all six fields are set and have the right types. It should also check that a layout missing one of the ids fails when binding. The error message should probably carry the field description, such as "field 'tvName'", rather than failing later with a null pointer.